SceneScriptTest and TitleTest each carry their own copy of the same screen-capture routine. It creates a 240×320 image, paints Clock.instance into it on the game thread, and reads the pixels back. Keeping duplicate copies invites drift, and every new pixel-checking test would need yet another one. The tests should share one capture helper on the test host and produce the same pixel results as before.

Right now SceneScriptTest has a private frame() and TitleTest has a private paintTitle(), and their bodies are identical apart from the name of the pixel array. Each creates a 240×320 Image, runs Clock.instance.paint on its graphics through GameHost.run, and copies the result out with getRGB into an int array. GameHost already wraps game-thread execution and is used by both tests, so a static paintFrame() there is the natural home. I prefer it to a shared test base class because these tests already call GameHost statically and don't inherit from anything common. Moving the helper means the javax.microedition.lcdui.Image import goes into GameHost and comes out of both tests.

The behaviour must not change. That means the same dimensions, the same paint call running inside run(), and the same row-major layout, so the fixed indices keep working: 35 * 240 + 25 for the notice box and the corner and centre probes in the shake-flash check. TitleTest compares two captures element by element, so it still needs a freshly allocated array on every call. No new test is needed. The existing notice, flash and title-cursor assertions passing unchanged is what shows the move is correct.